On the location tab, choosing a place sometimes leaves old markers on the map, so several pins show at once. After the user leaves the tab and returns, place results can also be handled twice. The map should show only the current location, and each response should update the screen once.

In the fragment, the autocomplete and place-details LiveData are observed with the fragment itself as the lifecycle owner. The fragment instance outlives its view, so when the view is recreated the registration in onViewCreated (probably) runs again. Another observer is added while the old one stays alive, and results get delivered to stale view code or handled twice. Switching both observers to viewLifecycleOwner ties them to the view's lifetime, so they are removed when the view is destroyed. That is the standard fix, and it is simpler than removing observers by hand.

In the map block, each call adds a marker with googleMap.addMarker but never removes earlier ones, so pins pile up. Calling googleMap.clear() before adding the new marker keeps only the current location. It also clears any other overlays, which I still need to check are not used here. A test should select two places in a row and expect one marker, and recreate the view and expect one callback per response.